The hand-written binding classes for screens such as notifications do not line up with the real Android data binding library. They look up view ids through an `R.ViewIds` class and a custom `library.BindingTags` tag key, and they do not provide every method the base binding class requires. The bindings should compile against the standard `R.id` resources and the stock `ViewDataBinding` contract.

Today NotificationsBinding maps the ids of swipeRefreshLayout, rvNotification and tvMessage to slots 1 to 3 through `R.ViewIds`. After the `SwipeListBaseBinding` super call, which builds its views from the mapBindings array, it stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. Neither `R.ViewIds` nor that tag key belongs to a normal resource and databinding setup. The class also implements only part of the abstract API. I see no overrides of `setVariable` or `onFieldChange`, so against the real `ViewDataBinding` it probably fails to compile.

I'll switch the id lookups to `R.id.*` and keep the slot numbers as they are, since the constructor casts by those indices and the comment says the two must change together. I'll replace the manual tag with the base class's `setRootTag(root)`. That way the binding is stored under whatever key `DataBindingUtil` reads back, and we don't rely on a private constant. With that, the `BindingTags` import goes. This layout declares no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Whether returning true for an unknown variable is right still needs a look. The sibling bindings (QuestionsGames, SurveysList, MoreUsers, NameItemBinding2, Song) get the same treatment, and some also have their unclear method names renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should check that inflating the layout and calling `DataBindingUtil.getBinding(root)` returns this instance, and that each field holds the view with the matching id.